The toast helper in `app.toast` is still called `ToastUtils2`. The name is unclear and suggests a leftover second version. It should be renamed `AppToastUtils`, and every caller across the app should use the new name. Toast behaviour must not change.

Today `BaseMessageViewModel` imports `app.toast.ToastUtils2`. When `api.getAppDetail` throws, it maps the error through `ErrorHandler` and calls `ToastUtils2.show` with the error message, falling back to "加载失败，请重试". Many other Kotlin and Java files use the same helper. They call `show`, `showToast`, `showMessage` and the imported `toast` extension. One travel view model imports it under the alias `ToastUtils`. The "2" tells a reader nothing, so I'm renaming the object to `AppToastUtils` in place rather than adding a forwarding alias. An alias would keep the bad name alive.

Every import and call site has to switch in one pass, otherwise the build breaks. That includes the aliased import, the `toast` extension import, and plain Java classes. The aliased file can keep its local `ToastUtils` alias, so its body stays as it is. I only rename; the message strings and the early `return@launch` stay the same. Compiling the project is the main check. Any existing test that asserts a toast message should still pass, now against `AppToastUtils`.